Trace calls across the wizard plugin, including the action delegate that generates HRF deployment objects, pass their verbosity level as a bare cast literal such as (short) 1 or (short) 2. A reader cannot tell what these numbers mean, and nothing ties them to the levels WizardEnvironment actually understands. Every trace call should state its verbosity level by a readable, shared name. Trace output and filtering must behave exactly as they do now. This matters so the code is easier to read and tracing stays consistent as it is maintained.

Right now each WizardEnvironment.trace call in this action delegate passes its level as a magic short literal. The default sourcePath message uses (short) 1. The per-classpath-entry messages, the "classpathEntry is source path" note, the "project does not have nature" message and the "adding nature" message all use (short) 2. The same pattern runs through WCMPlugin, the database model page, WCMMigration, AddNatureRunnable, PersPublishListener, the notebook pages and others. Nothing in the code says that 1 means a coarser level and 2 a more detailed one, and that meaning is only implied by how the messages are used.

I want named levels defined once on WizardEnvironment, next to trace itself, so every caller refers to the same definition: TRACE_LEVEL_FINE for 1 and TRACE_LEVEL_FINEST for 2. A file-local constant in each class would only copy the ambiguity into many places. An enum or a new trace method would change the signature, and every caller would have to change with it for no gain. Keeping the constants as short values means the trace(String, short) signature stays the same. The constants have to be declared with exactly the values of the literals they replace, so that the filtering threshold treats each message just as before. I still need to check whether other literal levels, such as 0 or 3, appear in files not yet converted.

Every call site has to be converted so that no bare literals remain. That includes the other files, and probably ones I haven't opened yet, so a search for "(short)" near trace calls is the way to find them. A test should pin that TRACE_LEVEL_FINE equals 1 and TRACE_LEVEL_FINEST equals 2. It should also check that a message at the finest level is still suppressed when the trace setting is at the fine level. The action's behaviour otherwise stays the same.